The shop search results screen has two problems. First, the search history list is cleared and refilled from a background thread while the UI may be reading it, and a new search term saved to the database does not show up in the history list until the screen reloads it. Second, when loading a further page of results fails (network error, error response, or a response that cannot be parsed), the page counter has already advanced. The next load then skips a page. Failed page loads should be retryable, and new history entries should appear at once.

Right now the history loader thread calls histories.clear() on the shared list and then, if the database query returns anything, replaces the field with the result. It also runs QueyAllShopSearchHistoryDesc twice. The clear happens in place, so anything else holding the list sees it emptied partway through. I'll run the query once into a local list and assign the field in one step: the query result if it has rows, otherwise a fresh ArrayList. I'll mark the field volatile so the UI thread sees the new reference. I considered synchronizing every access, but swapping the reference is much simpler and is enough for a read-mostly list.

When a search term is inserted with insertShopSearchHistory, only the database is updated. I'll also add the entry at the front of histories in both insert branches, to match the descending order the query returns.

For paging, the request callback reads a variable i from its enclosing scope, and when i is not 0 the page has probably been incremented before the request goes out. So in onException, in the non-success errmsg branch, and in the JSONException catch, I'll decrement page when i != 0 before sending the error to the handler. I'm leaving the branch that sends code 106 alone, since it is a distinct case. I still need to check where page is incremented, to confirm it happens exactly once per load-more and never on a refresh. A test should cover two things: a failed load-more leaves page unchanged, so a retry asks for the same page; and a newly saved term shows up first in histories.